The test helper class for the SDK offers no way to create a fresh account. Tests that need a registered, logged-in user have no shared setup for it. We want a single call that registers a user the way the register screen does, leaves that account logged in, and fails loudly with the reason if registration does not succeed.

The `Sdk` test helper already wraps initialization. It fires an asynchronous call, records the outcome in a one-element array, spins the main looper through `await` until the outcome arrives, and asserts on it. HTTP answers come back on other threads, so that looper-spinning pattern is the established way to wait. Registration needs the same shape. I call `CommonApiRequest.getDefault().accountRegister(activity, user, password, listener)` directly instead of driving the register UI, because the request layer is what the screen uses. Per the intent, it also logs the account in. That the call really does both is worth confirming.

The listener has three exits: `onSuccess`, `onFailure` and `onError`. I store whichever arrives in the same slot, so `await` ends on any of them and a failure cannot hang the test. The assertion then checks that the stored value is a `RequestResult`, using `String.valueOf` of the value as the message so a failure reports the error text. This needs imports for `CommonApiRequest`, `HttpRequestListener` and `RequestResult`. It probably also needs `assertTrue` to be available next to the `assertEquals` already used.